Adapters and the full-screen player send playback commands to the playback service using hand-typed action strings copied in many places, so one typo silently stops the service reacting. The horizontal video adapter also casts the queued item to Parcelable, which fails only when tapped. All senders should share one definition, and type problems should surface at build time.

In HoriVideoAdapter's "add to queue" menu path, the intent's action is the literal "com.peltatia.player.stream.service.action.ADDQUEUE". The same literal appears in VideoAdapter and VideoChartAdapter, and FullScreenPlayerActivity spells out the FULL_BACKPRESS, FULL_SCREENHOMEPRESS, FULL_SCREENOFF and FULL_SCREENON actions. I am putting public constants for these actions on PlayBackService, next to the code that matches them, and pointing every sender at them so senders and receiver cannot drift. The service's own action matching probably needs to use the same constants too. The string values must not change.

The explicit (Parcelable) cast on list.get(position) only fails at runtime, as its own comment admits. I am dropping the cast and the now-unused android.os.Parcelable import, and letting putExtra resolve on the element's static type. Whether that compiles depends on how list is declared in this adapter, which still needs a look. The guard that only feeds an already running service stays as it is. A test should check that the queue intent carries PlayBackService.ADDQUEUE and a VIDEO_DATA extra the service can read back.